The page classes take the owning Form as their first constructor argument, but each class names that argument differently. In one it is "form", in others "formPar" or "inForm", and in one it is "parent", even though a separate Section argument is the real parent there. Reading or reviewing these pages means re-learning the convention for every class, and "parent" is actively misleading. I want the Form argument to carry the same clear name, one that marks it as the root form, in every page constructor, including BFRADRAGFORMERKOSTN sid1. Behaviour must not change at all.

Page__BFRADRAGFORMERKOSTN__sid1 has two constructors. The named variant takes a single String. It delegates to the array variant with a null variants array, wraps the name in a one-element array, and sets firstAttrNo to 25 and lastAttrNo to 209. The array variant calls super with the same four arguments. It then allocates 59 sub-nodes: nine plain Attr entries for attrs 25 to 33, a run of Group and Field nodes, and a final StandardString at 208. Every one of those 59 calls passes the Form argument first and `this` second. In this class the Form argument is called `form` and the Section is called `parent`.

That name is reasonable on its own. The trouble is the set of pages side by side. Elsewhere the same Form is `formPar` or `inForm`, and in Page__BFRITIDSBAATMEDSALG__sid1 it is `parent`, with the Section called `owner`. A reader moving between pages cannot tell at a glance which argument is the form and which is the tree parent. I want one name, `formRoot`, for the Form argument in every page constructor, and this class is one of them.

I am renaming only the Form argument. The Section argument keeps its per-class names: `parent` here, and `superNode`, `inParent` or `owner` in the other pages. Standardising those too would widen the change for little gain. In this file `parent` already says what it is. I also considered dropping the argument from the sub-node calls and reading the form from the base class after super returns. That would depend on how Page and Section store the form and when they assign it, which I would still need to check. It would also change which reference each child receives if the two ever differ. A pure rename keeps every call receiving exactly the object it receives today.

The real risk is a missed occurrence. The Form is used in the this(...) delegation, in super(...), and in all 59 subNode assignments, including the four StandardString calls and the StandardSSN call whose arguments span several lines around an inline String[] literal. If no field called `form` is visible here, a missed rename fails to compile, which is harmless. If Page or Section does expose a field with that name, which still needs a look, a leftover `form` would quietly bind to that field instead. The child would then get whatever the field holds at that moment. So every use must move together, and afterwards I should confirm that no bare `form` identifier is left in either constructor.

Nothing else in the class should move. The attr numbers, the array size of 59, the 25..209 range and the initial values stay as they are. The explanatory comments never mention the argument name, so they need no edit. The matching renames in the other page classes follow the same rule: change the Form argument, its delegation, its super call and every child construction, and leave everything else alone.

A test should show that behaviour is identical. It should build the page through both constructors with a known Form and Section and check several things. The subNode array should have length 59. Each child should have been given that same Form instance, by identity, where the Section API exposes it. The named variant should end up with a one-element name array, firstAttrNo 25 and lastAttrNo 209. A successful compile of every page class is the other half, since a partial rename most likely shows up there first.